The lyric loading thread is hard to read because its local names mislead. The loaded lyrics object is called "song", the font returned by the owner is called "layout", and a row index is called "w0" right next to a width variable named "w". Some wrapping and measuring calls also carry redundant parentheses. Rename these locals so each name says what it holds, and drop the extra parentheses. Behaviour must not change at all: the same wrapping, timing and widths, and the same cancellation handling.

The run method of LyricLoader takes the lyrics object from LyricsView.loaderThread.lyricsFile and stores it in a local called "song". It then wraps header and text lines to the owner's width and computes per-part time tags. After that it measures each wrapped line and hands everything to the owner. The local name "song" is wrong: the type is LyricsFile, and the object only supplies a loaded state, counts, headers, text, times and an offset. It is still assigned to owner.player at the end, but that field is outside this cleanup. The value from owner.getLayout() is a TextFont, falling back to TextFont.defaultFont(), yet the local is called "layout". That reads as though it were some layout structure. The width loop uses "w0" as a row index, which is easy to mistake for the width "w" declared above it.

The fix is a plain rename of locals: "song" becomes "lyrics", "layout" becomes "font", and "w0" becomes "row". None of these leave the method, so nothing else in the project has to change. The field names on owner, such as player, lines, wordLines and wordWidths, stay as they are. Renaming fields would spread the change into other classes, which is a larger step than this readability pass calls for. I also want to strip the redundant parentheses around the StringUtil.wrapText and StringUtil.measureWidth results, and around "i + 1" in the getTime call. They add noise and change no evaluation.

I considered also renaming "w" to something like "maxWidth", since "row" is meant to stop it being confused with the index. But "w" is short-lived and clear enough in context. Keeping the change to the misleading names keeps review easy.

The edge cases to keep are the ones the method already handles. The cancelled flag is checked in every loop and before the width pass. The null check on getLayout() still falls back to the default font. The time-tag arithmetic must keep its exact form: the delta is the difference of consecutive times divided by the wrapped part count and then clamped at zero, and the offset is subtracted afterwards. With "i + 1" unparenthesised inside the call, precedence is unchanged. I need to replace every use of the old names inside the method, including the shuffle branch above the wrapping code. A stray "song" or "layout" would either fail to compile or silently bind to something else if such a field exists, so that is worth a careful search.

The check that LyricsView.getParserThread(owner) is still this thread before publishing results stays untouched. So does the order of assignments to owner, which probably matters for the painting code reading those fields.

A test should pin down that for a fixed LyricsFile and font, the produced headerLines, textLines, textLineWidth and time tags are identical before and after. That matters most on lines that wrap into several parts, where delta and offset accumulate. A cancelled load should still publish nothing. Since this is purely a naming change, compiling cleanly and running any existing lyric display checks is the main confirmation.